ProducerDataStore implements an opaque interface from package t3 with an unclear DataStoreArgs argument. So it cannot serve as a corruption handler for the real AndroidX DataStore APIs the rest of the datastore code now uses. It should plug into AndroidX DataStore as a corruption handler while still passing IOExceptions through unchanged.

Right now ProducerDataStore wraps a function taking DataStoreArgs and exposes it through t3.DataProducer's produce method. Neighbouring code such as PreferencesDataStoreDelegate and EmptyMigrations is moving from the t3/u3/w3 names to androidx.datastore types like DataMigration, ReplaceFileCorruptionHandler and PreferenceDataStoreFactory. This adapter should match. The obvious fit is androidx.datastore.core.CorruptionHandler. Its handleCorruption is a suspend function that receives a CorruptionException, so the lambda type becomes (CorruptionException) -> T.

The body stays a plain forward, and I keep @Throws(IOException::class) so the documented rule that IOException reaches the caller unchanged still holds. I update the KDoc to name CorruptionHandler. Because the method now suspends, any direct callers of produce must be found and moved to a coroutine context. A test should check that handleCorruption returns the lambda's value and that an IOException thrown by the lambda surfaces as-is.